The loyalty binding classes in the flight module do not build or behave as the data binding base class expects. The field-change callback takes its arguments in the wrong order. Binding the view model by variable id, as generic adapters and include forwarding do, is not handled. The view model's LiveData is read as a raw field rather than through its accessor. These bindings need to compile and to rebind when loyalty points change.

Right now the expanded loyalty binding overrides onFieldChange with the object first and the local field id second. That does not match the base class's abstract signature, which takes the id first, so the method fails to override it. Nothing in the class answers setVariable, so a caller that binds by variable id instead of calling setLoyaltyViewModel gets nothing. In executeBindings it reads loyaltyViewModel._snappLoyaltyPoint directly. That backing property is probably not visible from Java, so it has to go through get_snappLoyaltyPoint() instead. The same pattern repeats across the compact layout, the ticket detail fragment and several other bindings, so I am fixing them together.

I swap the parameter order and keep the switch on localFieldId as is, since slot 0 is still the snappLoyaltyPoint LiveData. setVariable compares the id to BR.loyaltyViewModel, casts and delegates to the setter, and returns false for unknown ids so callers can tell the variable was not consumed. A null variable is passed through, and the existing null handling then drops the observer. A test should check that setVariable accepts BR.loyaltyViewModel and rejects other ids. It should also check that posting a new points value triggers a rebind through slot 0.